A client that hangs is never dealt with in some scheduling states. When a job has only builds left, or when no client is idle, the overdue-client check never runs. A client stuck past the configured client timeout then just sits there, and nobody hears about it. Overdue clients should get corrective action on every pass, and the job should still not be failed when no clients are registered at all.

Today the Phase 6 clean-up in the WorkQueue scheduling pass sits inside the inner block of the placement logic. It loops over snapshot.allClients() and calls clientManager.takeCorrectiveAction for any client whose runningClients.timeUsed exceeds runningClients.getTimeout(), and it fails the job when allWereIdle and submits == 0. That block is probably only reached when there are idle clients and pending targets to place. So a build-only job running on a hung client, or a pass where every client is busy, skips the timeout check entirely, and the stuck client is never acted on. The fix is to move the whole clean-up out to the end of the per-job pass so it runs on every pass.

Moving it out exposes the idle-failure check to passes it used to miss. With no client registered, allWereIdle is probably true by vacuity and submits is 0, so the job would be failed at once instead of waiting for a client. I'll guard that check with idleClients.size() > 0. The test should start the system with a short client timeout, submit a build-only job that sleeps far longer than that, and assert that the corrective-action mail names the instance and mentions a stuck client. It should then kill the job cleanly.